The tests for the grid, favourites and picker screens each spell out by hand where a shared or taken GIF is cached and where a saved GIF lands on external storage. The same path strings are repeated across several test classes, so one layout change means editing many places. Each location should be stated once and used the same way everywhere.

In GridTest, the share check builds the cache file from Environment.getExternalStorageDirectory() plus "Android/data/asp.aniemo.main.app/cache/wave.gif". The save check builds the saved file from the public Pictures directory plus "GIFs/jump.gif". FavouritesTest repeats both forms inline. PickerTest keeps its own private cached(name) helper. I'll move cached(name) and saved(name) into Host, next to packGif and bytes, and have every test call them. Then GridTest no longer needs the Environment import. I'll keep the name as the argument and have the helper add ".gif", as PickerTest already does. A test could pass a full file name instead, but that would let the extension drift between tests.

The paths must stay exactly as they are, so the tests still pin the app's real storage layout. The save test also checks that ShadowMediaScannerConnection recorded saved.toString(), so saved() has to return the same File as before, down to its string form. Uri.fromFile in the share and picker checks also relies on the path being unchanged.